If the core plugin isn't available when the Logger class first loads, the logger stays null for good. Every later getLogger caller gets null, and log(Exception) throws a NullPointerException. The exception being reported is lost. Logging should recover once the core plugin is available, and exceptions should never be silently lost.

Right now the static field logger is set once, from initialize() during class initialization. The comment says that if the core plugin lookup throws, initialize returns the field's current value, which at that moment is still null. After that nothing retries. getLogger hands back null forever, and log(Exception) calls logger.error on null. That turns a logging call into a crash and loses the original exception. The likely cause is load order: something touches Logger before the core plugin is ready.

I'll make getLogger retry initialize() while the field is null, so a later call picks up the logger once the plugin exists. I'll route log through getLogger instead of reading the field directly. If it is still null, log falls back to e.printStackTrace() so the trace is not lost. The field comment should describe the lazy retry. This is not synchronized; a race would at worst build the logger twice, which seems harmless, though whether that is acceptable is probably worth a look. A test should check three things: a null logger at load does not throw, log still prints the trace, and a later call returns a real logger once the plugin resolves.